The add-new-card screen, like several sibling screens, extends a project base activity and calls the encrypted database with a two-argument insert into leitner_selfmade. The screens should derive from AppCompatActivity and use the standard insert signature, so the code follows the usual Android and SQLCipher APIs.

Right now addnewcard extends BaseActivity and saves a custom card with db.insert("leitner_selfmade", values). That two-argument insert does not match the standard SQLiteDatabase insert, which takes a table name, a nullColumnHack and the values. The other screens in this group have the same problem in other forms: they call cryptic methods like P, D, g, Q and n where rawQuery, inTransaction, beginTransaction, setTransactionSuccessful and endTransaction belong. I'm making addnewcard extend AppCompatActivity directly and switching to the three-argument insert with null as the nullColumnHack. A null hack is fine here because values always carries columns, including lasttest.

The -1 failure check stays as it is. Other screens that use BaseActivity still need a look. It's probably not worth keeping BaseActivity as a thin shim, because the sibling screens are moving to AppCompatActivity the same way. A test should insert a card and confirm a row lands in leitner_selfmade with lasttest set, and that insert does not return -1.